Fragments that build their view models through the shared lazy view-model helper obtain the class reference in several inconsistent ways: `reflect.ClassReferences.classOf`, `ClassReferences.kotlinClassOf`, a helper in `jvmsupport`, and an unclear `v_2.a`. They should all use the standard Kotlin runtime lookup, so the calls read the same everywhere and stop depending on one-off local helpers.

Right now `NorneDexBalanceFragment`'s constructor calls `com.bumptech.glide.d_2.e` with `ClassReferences.classOf(NorneDexBaseFragment.class)`, next to the owner lazy and the store, extras and factory producers (index 21). Sibling fragments do the same job with `kotlinClassOf`, `v_2.a`, or the `jvmsupport` variant. They all appear to produce a Kotlin class for the view-model lookup, which is probably what `d_2.e` keys on. Having several wrappers for the same thing makes these call sites harder to read and compare. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the runtime's own entry point, and other fragments already import from `kotlin.jvm.internal`, such as `Intrinsics` in `ProfileFragment`. So I'm standardising on it rather than choosing one of the local wrappers.

The swap is mechanical. I replace the import and the argument, and leave the producers and their indices alone. The same change goes into every fragment that uses the old helpers, including the ones that reference `reflect.ClassReferences` by fully qualified name. After that, I still need to check whether `ClassReferences` and `v_2` have any callers left before deciding what to do with them. A test should confirm that each fragment still resolves the same view-model type, and still shares one instance with sibling fragments that ask for `NorneDexBaseFragment`.